The scripted app-start harness has a camera:<text> step that feeds a QR code to the code scanner on screen. Once a screen asks for the camera permission at runtime, the step does nothing useful: the permission request stays unanswered under Robolectric, and the scanner never opens its camera or reads the frame. Scripts that cover scanning flows need the camera step to behave as though the user tapped "allow" whenever the screen is still waiting on that permission, with a visible note in the log that this happened.

Right now showCamera walks the view roots looking for the scanner's camera view and pushes the QR text into its next preview frame. It assumes the camera is already usable. When the activity calls requestPermissions for CAMERA, Robolectric records the request on the ShadowActivity and never answers it. So onRequestPermissionsResult never fires, and the scanner probably never starts its preview. The frame then has nowhere to go.

My fix is to answer that pending request inside the camera step. I read shadowOf(top()).getLastRequestedPermission() and act only if three things hold: there is a request, its permissions include Manifest.permission.CAMERA, and checkSelfPermission still does not return PERMISSION_GRANTED. If CAMERA was granted earlier, or a different permission is pending, the step behaves as it does today. To grant, I call grantPermissions on the application shadow for every permission in the request, not just CAMERA, so the result I deliver matches the real permission state. Then I call onRequestPermissionsResult with the original requestCode and an int array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated array already holds the right values. After that I log "(camera allowed)" through say and call settle() so the activity can open the camera before I search the views. I considered granting CAMERA up front for every run, but that would skip the app's permission path entirely, and it would also hide the case where the screen never asks.

A test should check that a screen which requests CAMERA ends up reading the scripted QR text after a camera: step. It should also check that "(camera allowed)" appears once, and does not appear again on a second camera step once the permission is granted.